Android 14 refuses a dynamically registered receiver that does not state whether it is exported. The app registers receivers for its own broadcasts without saying so. Every receiver listening for app-internal actions should be marked not exported, and the tests should catch any regression.

On Android 14, registering a receiver without saying whether other apps may reach it fails. Our receivers for app-private actions should be registered as not exported. System broadcasts, the actions starting with "android.", are the only ones that may legitimately arrive from outside. The registrations themselves are in other code and still need a look. What I want here is a check that fails when any of them slips back.

Robolectric's ShadowApplication keeps registered receivers with their IntentFilter and flags. So a helper in AppLink can walk getRegisteredReceivers() and each filter's actions. For every non-"android." action it asserts that Context.RECEIVER_NOT_EXPORTED is set, with the action as the failure message. Receivers exist only once screens and services are running, so I call the helper at the end of tests that bring up the most: the sport history flow in SportTabTest, the heart-rate measure in HealthHistoryTest, and the weather and OTA flows in NewMainActivityTest.